When the offline maps screen starts a download, it replaces its downloading list adapter. Each of these adapters signs itself up on the global event bus and never leaves it. After the screen is closed, the old adapters stay registered, keep receiving download events and leak. Closing the screen should leave none of its download list adapters on the bus.

In DownloadManageFragment, mDownloadingAdapter is rebuilt as a new DownloadingAdapter in three places: when a single download starts, in the callback that appends aData to mDownloadingList, and when the list is reloaded from mOfflineMapManager.getDownloadingList. The adapter registers itself with EventBusManager.global() when it is built, so every rebuild leaves the previous instance subscribed. onDestroy only unregisters the fragment itself. Each adapter therefore outlives its list view, keeps the activity context alive, and probably keeps handling progress events for views that are gone.

I'll unregister the current mDownloadingAdapter right before each reassignment, and in onDestroy I'll unregister it behind an isRegistered guard, matching how the fragment handles itself. Reusing a single adapter and notifying it of data changes would avoid the churn, but it would mean reworking the adapter's construction. Releasing the old one at each swap is the smaller fix. The calls before reassignment have no isRegistered check, so I still need to check what the bus's unregister does with a null field on the first build, or with an adapter that isn't registered. The test should open offline maps, record the first adapter, start a download (for example 广州市), wait until the list holds a different adapter, then pause, stop and destroy the screen. It should assert that neither adapter is still registered.